The Tracks 1 hero view model no longer compiles against the current shared framework. The base view model and hero action types it imports have moved or been renamed. Now-playing track fields, default feature images, station hero image keys and the favourites observer type have also changed shape. The same drift affects the other hero view models. The hero should build again and keep showing the current track, default artwork and favourite state as it did before.

Right now Tracks1VM imports BaseVM from mvvm and HeroAction from navigation. It reads trackTitle, trackArtist and trackImageUrl off the now-playing item as properties. It asks TemplateAppController for getFeatureImageRes and getFeatureImageUrl, reads a key property from StationDefaultHeroImageKey, and declares its favourites observer as Observer of a nullable List of FavouriteTrack. The framework these come from has moved. Sibling view models such as HomeTwoNowPlayingVM and Podcasts1VM are being updated to the same targets: observable.BaseViewModel2, sections.SectionAction, getter-style track accessors, and getDefaultImageRes / getDefaultImageUrl.

I'll alias the new imports back to the old local names, BaseVM and HeroAction. That way the rest of the class keeps referring to them unchanged, and the fix stays small and matches the sibling files. The alternative is to rename every use in the body, which gives a wider edit for no real gain. Track fields become getTrackTitle(), getTrackArtist() and getTrackImageUrl(). The default image calls move to the default-image API. The station hero key gives badgeCount its value through getResId() instead of key. The favourites observer drops the nullable list, since FavouritesManager now probably emits a non-null list. I should still check that nothing in the observer relied on a null check.

Assignments keep their targets. badgeCount still gets the image resource and categoryLabel still gets the URL or default hero image. So no behavioural change is intended. A test should pin down that a non-null now-playing item fills title, artist and image and sets playing and visible. The station fallback should set categoryLabel and badgeCount from the TRACKS_THEME_1 hero type.